The FAQ list row holder no longer lines up with the code around it. The row layout's root container now has a different id than the one the holder uses for its background. The view model exposes the current search text through a getter function rather than a property. Data binding variables for the row are expected to be set through their setters. The FAQ list has to build and behave as before: rounded backgrounds by row position, dividers between rows, and search terms highlighted in answers.

Today `bind` hands the `Faq` and the view model to the row binding through property assignment. `setItemBackground` picks one of four background attributes on `binding.llItem`, depending on whether the row is first, last, both or neither, and shows the divider only when another row follows. The answer text is formatted from `rawContent` and linkified with highlighting using `viewModel.searchTextOrEmpty`, falling back to the plain formatted answer when highlighting returns null. All three touch points now mismatch their counterparts. The row's root container is `rootLayout`, the search text comes from `getSearchTextOrEmpty()`, and the sibling screens set binding variables through `setViewModel(...)`, so I follow the same convention here with `setFaq` and `setViewModel`.

I keep this to a rename-level fix and do not change behaviour. The branches of `setItemBackground` stay identical: full background with no divider for a lone row, top with a divider, bottom with no divider, and middle with a divider. Only the view that receives the background changes. The null-coalescing fallback for the answer stays as is, so a null highlighting result still produces the plain formatted answer. I could reintroduce a property alias on the view model to avoid touching the call site, but calling the function directly matches how the other screens are moving and leaves one access path.

Other rows and fragments are getting the same treatment (renamed `divider` and `contentLayout` views, `getViewModel()` overrides), so I should check that the row layout really declares `rootLayout` and `divider`. A test should bind rows in each first/last combination and check the root's background attribute and the divider's visibility. It should also confirm that a non-empty search text highlights the answer while an empty one still shows the formatted text.